When this activity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments come back from the fragment manager, but the activity also builds new ones. This stacks duplicate fragments in the container, and they overlap or act inconsistently when switching tabs. The activity should reuse the restored tab fragments so that each tab appears only once. Separately, the page-end statistic reported in onPause uses the wrong label string, so its page name should be corrected.

Right now onCreate always creates a fresh OnLineAct2Fragment and a fresh CallFragment and puts them into mFragment. showFragmentByPosition adds a fragment to R.id.act2_zhushou without a tag whenever isAdded() is false. After recreation the FragmentManager restores the fragments that were previously added, but the new instances are not added yet, so they get added again. The old copies stay in the container with no reference and can never be hidden, and that causes the overlap.

I want a way to find restored instances, so I'll give each fragment a tag built from its index ("online2_tab_" plus the position) when it is added. In onCreate, a small helper looks up that tag with findFragmentByTag and falls back to a new instance if nothing is found. Matching by index is safe because the list order is fixed to the radio buttons. I prefer this over a null savedInstanceState check because it also copes with a tab that was never opened before recreation: that tab gets a fresh instance and is added later as usual. One thing still needs a look. Restored fragments keep their saved hidden state while currentIndex may reset, so showing the current one and hiding the previous one has to produce the right visibility.

The onPause label changes from class_classfy to rb1_zhushou so the page-end name matches the page's real identity. I should check that onResume's onPageStart builds the same string, because if the two names differ the page's statistics will not pair up. A test should recreate the activity and assert that there is exactly one fragment per tag in the container.